On the forgot-password screen, typing or editing the phone number while the verification-code countdown is running turns the "get code" button back on. Users can then request codes repeatedly. The button should stay disabled until the countdown ends. Starting the countdown must also not crash if the handler is missing.

Right now the phone field's onTextChanged enables getTokenButton whenever TextUtil.isMobileNumber accepts the text. It pays no attention to whether a countdown is in progress. The countdown runs through handler messages with what 11, which startCountdown posts after clearing any pending one. So any keystroke during the countdown brings the button back. I'd rather not keep a separate "counting" flag that could fall out of sync with the handler. The pending message already is the source of truth, so the text watcher should enable the button only when the number is valid and handler.hasMessages(11) is false.

The watcher now calls the handler, and startCountdown already calls handler.removeMessages. It's probably worth a null guard in startCountdown, returning early if handler is null, in case it runs after teardown or before setup. I still need to check that the watcher can't fire while handler is null, because it calls hasMessages without a null check.

A test should cover these cases. During an active countdown, typing a valid number leaves the button disabled. After the final tick, when no message 11 is pending, a valid number enables it again. An invalid number disables it in all cases.